In SubjectIndexFragment, the background task's map field is called arrayList even though it holds a HashMap of subject-index entries keyed by letter. Its constructor parameter, linenoJson, also does not fit what it carries. These names mislead readers. They should be renamed to describe the data, matching the naming used in the sibling index and glossary screens. Behaviour must not change.

BackgroudnThread in SubjectIndexFragment keeps the parsed result in a field named arrayList of type HashMap<String, List<UpSubjectIndexContent>>. It later copies that field into a sorted treeMap to build the expandable list. The constructor takes linenoJson and stores it in ChapterJson. The name arrayList suggests a list, and linenoJson suggests line numbers. That makes the code harder to follow. The same confusion exists in the related activities and fragments, which are getting glossaryMap, keywordMap and subjectMap. I'll use subjectMap here, since this map holds subject-index content, and datajson for the parameter, which the glossary and keyword fragments already use.

This is purely a rename. I'll leave ChapterJson and the misspelled class name alone so the scope stays small. Every use of the field has to follow the rename. The treeMap.putAll call is one. The assignment in the background step probably is too, and I still need to check it. No test needs to change beyond confirming the code compiles and the list still fills the same way.